The activity field holding the card-entry dialog is named `dialog2`, which says nothing about what it is. Some comments already call it `inputDialog`, so the code is confusing to read. Give it a descriptive name and use that one name consistently in code, comments and tests.

InputActivity keeps the save-all card dialog in a field called `dialog2`. It is created in SaveAllClickListener. TagDialogShowListener attaches the save button handler to it. TagDialogSaveListener dismisses it on both the failure path and the success path. The keyboard-visibility handler pads its `parentPanel` and switches its soft input mode. The file chooser and the editor focus lookup both check whether it is showing. Two comments call it `inputDialog`, which is a second name for the same thing. The name `dialog2` tells nothing, especially next to `deleteDialog`.

I'll rename the field to `cardDialog`. It is package-private, so every access is inside the package. I need to update each listener, the activity and InputActivityTest, which casts `a.dialog2` and searches within it. I'll also fix the stale `inputDialog` comments. Behaviour should not change. The existing tests that open, save and edit through the dialog should still pass unchanged apart from the field name.